If a picture is still listed in the gallery folder but its file has been deleted, tapping it does not lead to a usable trace screen, because the decoded picture is missing. Tapping such an entry should still open the trace screen, which should tell the user there is an issue with this image so they can pick another one. The app should not break.

The gallery screen, images_show_p, decodes the tapped file and passes the result to main_cam_view_activty_p through main_activty.photo. That property is currently a lateinit non-null Bitmap. On a real phone, decoding a missing file returns null, and a non-null property cannot carry that null through, so the failure comes before the trace screen can react. I am making photo a nullable Bitmap that starts as null, and updating its doc comment to say it is null when the picked file could not be decoded. The trace screen should then check for null and show its message. I also need to look at every reader of photo so each one handles null. I prefer this to catching the failure in the gallery and skipping the tap, because the user should land on the trace screen and learn why it is empty.

The test in GalleryTest has to copy a phone's behaviour. Robolectric's ShadowBitmapFactory makes up bitmaps for unreadable data by default, so I call setAllowInvalidImageData(false). I add a picture with Phone.addPicture and delete the returned file, so the folder still lists it but its file is gone. The test taps grid position 0, opens the activity that was started, and checks the latest toast for "Some issue with this image try another one.". Phone.shutDownCamera in finally keeps later tests clean.